Two deferred-load bugs in the Oppo ad wrapper. First, once an interstitial slot is closed (or fails, or is destroyed), the next load for that slot reuses the released network ad, so it reports the old request's CpExtra instead of the new one. Second, a native ad load that waits for SDK init or for the phone-state permission is later replayed without the view it was given. Each later load should behave like a fresh request.

Right now `OppoInterstitialAdImpl` creates `mInterstitialAd` and its listener only when the field is null. `destroy` calls `destroyAd` but leaves the field set. After a close, the next `loadAd` therefore skips creation and reuses a destroyed object whose listener still holds the first request's info. I'll null the field in `destroy`, so the next load builds a new ad and listener for the new request. That means `showAd` can now see null, so it should do nothing in that case instead of dereferencing. Rebuilding the listener on every load would also work, but releasing on close, failure or destroy keeps the existing reuse-until-released model. In `OppoNativeAdImpl`, the all-invalid branch should clear `mINativeAdData` before it releases the loader, so the last element scanned doesn't linger.

In `OppoAdSDK`, `checkPermission` stores only `type` and `info`. Both the init listener and the permission result replay through `loadAd(type, info)`, so a native load made with a container loses its view. I'll also store the container there and choose the replay path by whether it is null. Only the last stored request is replayed, as before. For tests, I want three checks. After an interstitial close, a new load reports the new CpExtra. A native load issued before `onAgreeProtocol` reaches "ad ready" for n1 with type 4. A native load held on a denied permission does the same once the permission is granted.